Several fields in RequestParams have names that say nothing about what is stored in them. The "a2" slot is called secretKey but holds whatever device ID the cache reads first. The slots for the per-store cached IDs are called jsonBody, tokenType, deviceName, sceneId, sourceType and targetType. The debuggable flag sits in level, package details in config, and the vendor device ID in extra. Anyone reading the collection code or the setters gets misled about what goes into each request key. Rename these fields and their setters so each one says what it carries, and leave the serialized keys and values exactly as they are.

RequestParams is a holder of private fields. Each field is tagged with a ParamName value such as "a2" or "a97", and each has a setter that is final and either package-private or public. The population code fills these fields. DeviceIdCache.fillInfo copies the reads of six separate stores, plus readAny(), into setters whose names have nothing to do with those stores. DeviceInfo puts PackageInfoUtils.isDebuggable() into setLevel, getPackageDetails() into setConfig, and the VendorIdProvider device ID into setExtra. The data is correct. Only the names are wrong. Nobody reading setTokenType(encryptedFileStore.read()) would guess that this slot carries a cached device ID.

I'll rename every mislabeled field after its source. secretKey becomes anyStoredId. jsonBody, tokenType, deviceName, sceneId, sourceType and targetType become packageNameStoreId, encryptedFileStoreId, packageKeyStoreId, encodedFileStoreId, fallbackPrefsId and listFileStoreId, each following the store that feeds it in fillInfo. level becomes debuggable, config becomes packageDetails, and extra becomes vendorId. Each setter is renamed to match its field, and each keeps its current visibility and its final modifier. The four renamed setters that are public today stay public.

The ParamName annotations must stay as they are. They are almost certainly what gets serialized, so the wire keys a2, a54, a73, a97, a98, a105 and a108 through a111 have to come out identical. Field order and types also stay the same, including Integer for debuggable and Map<String, Object> for packageDetails. I considered keeping the old setters as deprecated aliases, but they are package-private or final internal API. A clean rename is simpler, and the compiler will point out any caller I miss.

A few things need checking first. Some code may read these fields by Java name through reflection rather than through the annotation, for example a fallback in the serializer or a debug dump. A rename would quietly break that, so the serializer still needs a look. Anything that matches on field names, such as keep rules or a toString, would also need updating if it exists. The public setters on the store-ID fields may also be called from outside the package, and I'll search for those callers too.

For the other files: DeviceIdCache.fillInfo switches to the seven new setter names with the same store-to-slot pairing. In DeviceInfo, setLevel, setConfig and setExtra become setDebuggable, setPackageDetails and setVendorId. The try/catch around package details and the context null checks stay unchanged. I'll compile the whole project so that every remaining call site gets caught.

A test should build a RequestParams through the normal collection path, or through the setters with known values, and check the serialized output. Each of the renamed keys must carry the same value as before. In particular, a97 must hold the packageNameStore value, a98 the encryptedFileStore value, a110 the fallbackPrefs value, and a2 the readAny() result. That test pins the mapping so a later rename cannot silently swap two slots.